The icon screen calls methods with unclear short names: `j()` and `n()` on the top bar, `P()` and `T()` on the adapter, and `a()` on an unclear helper class `e_2`. None of these are the public API of the QMUI or BaseQuickAdapter libraries, so the screen cannot be built against those libraries as published. I want it on the libraries' named calls, with the same behaviour as now. That means a back button, a title that depends on the "type" extra, a two-column grid with 10 and 15 dp spacing, the themed icon list, and working item taps. Then the code builds and reads clearly.

In `initView`, the top bar gets a clickable view from `topBar.j()`, and `onBackClick` is wired to it. The grid decoration takes its spacing from `e_2.a(activity, 10)` and `e_2.a(activity, 15)`. Each numbered case of the type switch passes a Chinese title string to `topBar.n(...)`; the default branch sets no title. At the end, `adapter.P(items)` and `adapter.T(this::onItemClick)` run. The names say nothing, but how each call is used makes its meaning clear. `j()` returns something clickable on a `QMUITopBarLayout` that acts as back, so it maps to `addLeftBackImageButton()`. `n(String)` is the title, so it maps to `setTitle`. `e_2.a(context, int)` turns a dp count into a pixel gap, so it maps to `QMUIDisplayHelper.dp2px`. `P(list)` loads the data, so it maps to `setList`, and `T(listener)` maps to `setOnItemClickListener`.

I could keep the short names and add thin wrappers so they compile. That would only hide what the calls mean and leave a second naming layer to maintain. Calling the documented methods directly is clearer. It also keeps the behaviour visibly the same. The default type stays 0 and opens the anime theme, the span count stays 2 to match the `GridLayoutManager`, and case 5 still skips the first ten icons with `subList(10, size)`. That last call throws if `IconModel.getData()` ever returns fewer than ten entries, and I am not changing that here.

The same pattern shows up in `TypesActivity`, `AskActivity`, `DetailActivity`, `VideoPlayer` and `PrivacyActivity`, and Glide calls need the same treatment, so I'll handle this screen alongside those. The missing `@BindView` ids in some of them also need filling in. A test should check four things. Each type value, including a missing extra, gives the expected title. The back button triggers `onBackClick`. The adapter holds the expected icon list, including the offset list for type 5. A tap reaches `onItemClick` with the tapped position. I'd also check that the decoration's pixel spacing equals the dp conversion of 10 and 15 on the test device.